In the article list, the first article after the header and after each spacer row is drawn differently from the rest whenever a second layout is configured. It becomes a full-width "lead" row in that other layout. This makes the list look uneven and ignores the layout the list asks for. Every article should use the list's own layout and take one grid span. The header and spacer rows should stay full width as before.

Today FeedItemAdapter keeps both layoutRes and secondaryLayoutRes. getItemViewType returns -1 for a null at position 0 and -2 for any other null. For an article it returns 0 when secondaryLayoutRes is not -1 and the row before it is null, and 1 otherwise. onCreateViewHolder then inflates secondaryLayoutRes for type 0 and layoutRes for type 1. So the lead-row behaviour comes purely from that one condition in getItemViewType, plus the branch in inflation.

I'll drop the secondaryLayoutRes field and its assignment. getItemViewType will return 1 for every non-null item, and every article row will be inflated from layoutRes with the same margins. Switching the feature off by always passing -1 from callers would be another route. But that leaves dead branches and a field nobody needs, so removing it from the adapter is cleaner. The class comment should say plainly that articles are type 1 with one span each, and that the header and spacers are full width.

Other things still need a look. The constructor parameter and the callers that pass a second layout may become unused. Any GridLayoutManager span-size lookup that gives type 0 full width should now only need -1 and -2. A test should pin down three cases. A null at position 0 is -1, and a null elsewhere is -2. An article directly after a null is now type 1, like any other article. In a grid, such an article should take a single span rather than the full width.